The weight reminder screen saves and reads its on/off state under a preference key that does not match the name the rest of the app probably uses for the same flag. The switch and anything else that checks whether a reminder is active can then disagree. The screen should store and read the state under the same key the other code expects, so every place sees the same answer.

WeightReminderActivity keeps the reminder state in Prefs under "reminder_on". It writes true in both scheduling paths, right after enabling the receiver component. disableAlarmService writes false after cancelling the alarm intent. When the screen loads, it sets binding.switchReminder from the same key. The comment there says the value is on only while an alarm is set. That holds inside this screen. The trouble is probably that other code asks about an active reminder under "isReminderActive", so it never sees what this screen wrote. I should still grep the project for both spellings to confirm who reads which key. I could add a shared constant, but the smallest consistent fix is to use "isReminderActive" at all four places: the initial read, the write in disableAlarmService, and the two writes in the scheduling methods.

One edge case is upgrades. A device that stored "reminder_on" as true will read the new key as false, so the switch shows off even though an alarm may still be scheduled. Whether a one-time migration is worth adding still needs a look. A test should schedule a reminder and check that Prefs.getBoolean("isReminderActive") is true. It should then call disableAlarmService and expect false. Finally it should reopen the activity and check that switchReminder matches the stored value.